API endpoint addresses are hard-coded as string literals inside the activities and fragments that call them, including the baby-info request in HandinfoActivity. Moving to other servers, or fixing one address, means hunting through many files. Every endpoint should be defined in one shared place.

Right now HandinfoActivity builds its OkHttpUtils.post() request with the full "GetSHLastestInfo" address inline, and then adds StuId, ParentId and DeviceCode. The same pattern shows up in TrackActivity, LoginActivity, SettingActivity, CourseActivity, ContactFragment, HistoryActivity and MainFragment. Each one embeds its own literal, spread across several different hosts and a mix of http and https. Nothing in the code ties these addresses together, so changing an environment is error-prone.

I'll point each call at a named field in com.welmevex.utils.Constants, here GET_BABY_INFO_URL, and import that class in each file. A build-config field or a base-URL-plus-path scheme could work too. But the hosts differ from call to call, so a per-endpoint constant is the simplest move that keeps every request exactly as it is. Parameters, request method and callbacks stay untouched. The key thing to check is that each constant holds exactly the address it replaces, including its scheme. A simple test asserting each constant's value would catch a mismatch.